When a transaction review object is passed between screens through a Parcel, the transaction amount is lost. The receiving screen sees a zero amount instead of the real one. The amount needs to survive parcelling so the review screen shows the correct value.

Right now writeToParcel writes seven strings in a fixed order, ending with currecyCode and bankName. The Parcel constructor reads them back in that same order. The trxAmount field is never written and never read, so after unparcelling it is left at the double default of zero. That is why the amount goes missing whenever the object crosses an Intent or Bundle.

The fix is to write trxAmount as a double after bankName and read it back with readDouble in the same place in the constructor. Both sides have to stay in step, or every later read would be off. I'm putting it last so the order of the existing strings doesn't change, and I'm updating the doc comment so it says the amount is part of the fixed order too. The method that reports parcel contents probably needs no change, but I want to confirm it. A test should build an instance with a non-zero, fractional amount, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the amount and all seven strings come back the same.